The JSON-handling callbacks in LiZhiDetailActivity use confusing local names. The parsed response object is called "mObjecr", which looks like a misspelled member field even though it is a local. Each parsed comment is called "mShopFriends", which has nothing to do with comments. Anyone reading or changing the comment-list, detail and video-URL callbacks has to stop and work out what these variables hold. I want these locals to have plain, accurate names, matching the cleanup under way in related classes, with no change at all to what the screen fetches, shows or does on errors.

In LiZhiDetailActivity, several network callbacks parse response.body() with JSON.parseObject into a local named mObjecr. The comment-list callback reads its "data" object. The detail callback checks "status" (0 counts as success) and then reads "data" for the name and creation time. The nested video-URL callback reads "highUrl" and "lowUrl", or shows "msg" through RxToast.error when the status is not 0. In the comment loop, each element becomes a Common via gson.fromJson and goes into items under the name mShopFriends. Nothing here is broken. The names are the only problem: the "m" prefix suggests a member field, "Objecr" is a typo, and mShopFriends describes something else entirely.

My plan is to rename the locals and leave everything else alone. mObjecr becomes jsonObject in every callback that declares it, and mShopFriends becomes comment. The callbacks for the detail and the video URLs are nested anonymous JsonCallback classes. Each onSuccess declares its own local, so using jsonObject in each of them causes no shadowing conflict with a field or an outer local. I still need to confirm that no field named jsonObject exists in the activity. If one does, the locals would shadow it and make the code murkier.

I considered parsing "data" once into a variable in the video callback, because it currently calls getJSONObject("data") twice. I'm leaving that as it is. This is a naming pass, and keeping every statement otherwise identical makes the edit easy to review as behaviour-neutral. That matches the companion renames in LiZhiViewBinder (street to praiseNum, cla and claNum to collect and collectNumJ).

I also need to catch every occurrence of mObjecr inside each callback, including the "msg" lookup in the else branch. A missed one would fail to compile rather than misbehave, so the build is the main check. A test, if one is wanted, should confirm three things. A status of 0 still fills the name and time and starts playback with the URL chosen for the network type. A status other than 0 still shows the server's msg. A comment array still yields one Common item per element.